ProfileLogBuilder no longer compiles against the analytics field model. The user-attribute and field-definition types it builds profile log entries from have been renamed or reshaped. It needs updating so that profile analytics keep sending email, name, birthday, country and occupation in the same order and with the same keys.

Today ProfileLogBuilder fills event.entries in a fixed order. It wraps the email and name in UserAttribute.EmailValue and UserAttribute.NameValue and adds the birthday field. It always adds a "country_code" field from profile.country.name, and adds "Occupation" only when one is present. Both fields are built as FieldDefinition(key, value = FieldValue(FieldEntry.StringValue(...))). The analytics model now uses UserAttribute.Email and UserAttribute.Name. FieldDefinition now takes name and attribute. The wrapper nesting is also inverted: FieldEntry now wraps a FieldValue.MoEngageStringValue. So the current constructors and named arguments don't resolve.

I'll switch to the new names and nesting without touching the data flow. The ordering, the "country_code" and "Occupation" keys, the always-present country entry and the optional occupation all stay as they are. I'm not adding adapters or type aliases, because the rest of the code is moving to the new model too. birthdayField probably needs the same check. A test should assert the order of entries, the exact key strings and the string values, and that occupation is left out when absent.